Converting lists of groups, converged messages and public accounts into their UI models is awkward at the call sites. Each call has to wrap the list in a top-level converter call instead of reading as an operation on the list. I'd like these four "convert everything" helpers to be callable directly on the list they convert. Existing calls that pass the list as an argument should keep compiling and behave exactly as before, so callers can migrate gradually.

Today createFromAllGroupInfos, createFromConvergedAllMsgs, createFromPubaccsList and createFromAllPubaccs are plain top-level functions. Each takes a List of DetailGroup, ConvergedMsg or DetailPubAccount, loops over its indices into an ArrayList and returns GroupInfo, ChatInfo or PubaccInfo. The conversion logic is fine. Only the calling shape is clumsy. I want `list.createFromAllPubaccs()` to work. I also don't want to break every existing caller in one step, and I don't want to touch the loop bodies.

So I make each one an extension on the matching List type and keep the existing parameter, defaulting it to `this`. A receiver-only rewrite would be cleaner, but it would force every caller to change immediately. It would also mean editing the bodies that use `goups`, `msgs` or `items`.

One thing needs checking. A bare call like `createFromAllPubaccs(x)` now needs a receiver. Inside a class that isn't a List it won't resolve, so those callers probably need to become `x.createFromAllPubaccs()`. I'll grep every call site.

createFromGroupInfos and the private createFromGroupMemberInfo stay as they are. Tests should confirm that the receiver form and an explicit argument produce the same output, in the same order, with the same size, including for an empty list.